The Pontos scout limit-values screen still builds its dialogs with a `dialogAppearance` argument, while the other call sites use `type`, `cancelable` and `appearance` when constructing `HGDialog`. The fragment is out of step with the rest of the project and probably no longer compiles. I want this screen to build again and to keep showing its mini-help bottom sheet and its four temperature and humidity wheel pickers exactly as it does now.

The fragment already passes `type` and `cancelable` by name. The only stale piece is `dialogAppearance`, used once for the mini-help `BOTTOM_SHEET` dialog and once in each of the four `LimitType` branches (MAX_TEMP, MIN_TEMP, MAX_HUMIDITY, MIN_HUMIDITY) that open `WHEEL` dialogs. The same rename runs through the other dialog call sites, including the paired-scouts, scenarios, profile-settings, emergency-contact, rain-button and scout-details screens. So `HGDialog`'s constructor probably now names this parameter `appearance`. Kotlin named arguments have to match exactly, so every leftover `dialogAppearance` is a compile error.

I could add a second constructor or a deprecated alias that accepts the old name. That would leave two spellings for the same setting, and the rest of the project is moving to the single short name. Renaming the argument at each call site is cleaner. The values stay the same, so each dialog keeps its type, its cancelable flag and its appearance. Calls that pass the dialog type positionally are unaffected; only named uses matter. I should still check that `mainText` on the mini-help dialog matches the current constructor. Another screen passes `message` for its help text, so this one needs a look. Beyond a clean build, a check should confirm that the mini-help dialog still opens as a cancelable bottom sheet and that each limit type opens its own non-cancelable wheel dialog.